Composable layouts across the app (step lists, footers, error views, profile screens, sheets, app bars and others) get the layout node factory's companion through an accessor named put_internal. The name says nothing about what it is. This makes the layout-building code hard to read and maintain. The companion should be reachable under a name that says it provides UI nodes, used the same way at every call site.

In StepList, StepItems and StepListFooter, each layout block gets a compositeKeyHash, reads the current composition local map, and materializes the modifier. It then takes put_internal.read as the node companion and calls RemoteActionCompatParcelizer() on it to get the node factory. Only that lookup is confusing. The holder's name has nothing to do with UI nodes, so anyone reading these blocks has to chase the symbol to learn what it supplies. I'm renaming the holder to UiNode. Its members keep their names, read in this file and some others and read_3 elsewhere, so the fix stays a pure rename with no change in behavior.

I'm not renaming read or RemoteActionCompatParcelizer in the same pass. They are odd too, but touching them would spread the change wider and mix intentions. Every call site across the codebase has to move together, and the declaration itself has to be renamed, or the build breaks. Leftover references to put_internal are the edge case to sweep for. The main check is that the project compiles after the rename. A UI test that renders one of these lists and confirms the nodes still appear would add confidence, since what these blocks emit should not change.